In the speaker frame, the two private helpers that react to connection changes, refreshFromState and updateConnectionView, take their KsdConnectionState argument under the name `e`. That name reads like an event object, which it is not, and it makes the state checks harder to follow. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

refreshFromState takes a KsdConnectionState called `e`. It compares that value to CONNECTED, and only then swaps carmaTableModelEq for the loudspeaker's own EQ model and fills the delay fields. After that it hands the same value to updateConnectionView, which also names it `e`. updateConnectionView switches on it to set the jl_error text, reloading the port list in the NO_PORT_FOUND case. It then shows the last card for CONNECTED and the first card for every other state. The name `e` is probably left over from listener code, since the class implements KsdListener. Next to real listener callbacks it suggests an event, when the value is a plain enum state.

I am renaming the parameter to `state` in both methods and changing every use inside them: the CONNECTED comparison in refreshFromState, the call that passes it on, the switch, and the card-selection check. I am not reshaping the methods or splitting the switch, because the task is readability with no change in behaviour. Java passes arguments by position, so callers need no edits. The switch arms and the card logic keep exactly the same conditions. No new test is needed. The existing checks should still pass: CONNECTED selects the last card and loads the speaker's model, and NO_PORT_FOUND reloads ports and shows its message.